When the phone is locked with a PIN, the app cannot open WhatsApp to attach the photo a rule should send, so the customer gets nothing. When the merchant enables it, the bot should instead reply with the step's text plus a link to the image hosted on the panel. The status should record that it went as a link.

Today an image step is delivered by attaching the photo through the accessibility side, and the tests check that by looking at SenderService.lastImageAt. That path needs an unlocked screen. On a locked phone with a PIN, the keyguard blocks it and the media never reaches the customer. Steps already carry a mediaId once sync uploads the file to the panel, so there is a public place to point to. When the config sets mediaLinkWhenLocked and KeyguardManager reports the device as both locked and secure, the sender should fall back to a plain text reply: the step's text, a newline, then "📷 Imagen: " followed by the panel URL and /i/ and the mediaId. It should not try to unlock or queue the step for later.

The status line should say why: "regla catalogo (imagen enviado como enlace: celular con PIN)". I'll check how the sender gets the panel's base URL. I'll also check what happens when a step has no mediaId, since there is no link to give in that case. The new test in SenderTest uses a Robolectric shadow to set the keyguard to locked and secure. It should pin down the exact reply text and the exact status.